When an ad network's banner appears on the screen, the list of items can lose its space. The banner should take only a strip at the bottom, and the list should keep the rest of the screen. This should hold for every stored ad slot value, including "noad".

theStoredSlotPicksTheNetwork walks through each stored slot value. For each one it checks which network's banner container and interstitial show, and that the Facebook container holds a child only when its banner is visible. It never looks at how the screen is laid out. So a banner container that grabs all the height, squeezing the list to nothing, would still pass. The real cause is probably in the screen's layout, where the banner and the list share the vertical space. That part still needs a look and a fix alongside this test.

In the test I want to pin down that R.id.lv keeps a height greater than 0 for every value, "noad" included. I'll check only for a positive height, not exact pixels, because measured sizes in the test environment vary. For getHeight to mean anything, a layout pass must run. I still need to confirm that the controller makes the activity visible before the check. I'll also update the Javadoc to say the list keeps its room.